The message editor can already load, add and remove attachments, but nothing shows the user which files they have picked. The attachment helpers stop at building the attachment state, and the row the editor needs is still missing. I want a horizontal row of small tiles, one per picked file, each showing the file's name and a button that removes that file. Removing must target the exact entry, even when two files share a name. Without this, users cannot see or undo their picks before sending, which makes attachments in the editor close to unusable.

Today AttachmentUtils holds stateless helpers for the editor. The last of them assembles an AttachmentState from the loaded files, an up-to-date flag and the add and remove handlers. The class comment says the editor's composables live elsewhere, in AttachmentUtilsOther, so nothing here turns that state into something on screen. The need is simply a composable that draws the attachment list. Because it sits beside the state helpers, the class comment should drop its pointer to the other place.

I will write showAttachments in the same form as the other composables the comment describes: a restart group paired with a changed-bit word. Each parameter gets three bits starting at bit 1. For items, a value of 4 means changed and 2 means unchanged, and bit 8 switches the comparison to instance identity. compact, onRemove and modifier fill the next slots. If every slot reads unchanged (1170) and the force bit is clear, the body is skipped. Otherwise it runs. At the end, if endRestartGroup returns a scope, I attach a restart block that calls the function again with the same arguments and the flags with bit 0 set. That block is a small class next to the editor's other lambdas. Getting the group pairing wrong breaks every later call, so the inner replaceable group and the node group both have to close after the loop, in that order.

The layout is a row of 46 dp tiles with 8 dp gaps, centred vertically at the start. The row node is created on insert or reused, then receives its policy, locals, key hash, reuse check and materialized modifier. Each tile is a surface with a 12 dp corner shape, the palette's surface colour and a thin border gradient taken from the palette's border colour at low alpha. Its content is a separate class holding the item, the compact flag, onRemove and the item's index. It draws the name and an icon button that calls onRemove with that index. I pass the position, not only the item, so removal works by position and duplicate names do not collide.

I could index the list with get in a counted loop, but walking it with an iterator works the same for any List implementation. It also keeps the running index cheap, so Iterator needs importing. The index is an int, and a negative value means it wrapped, so I throw through ListUtils.throwIndexOverflow instead of handing a bad position to the callback.

On edge cases, items and onRemove are dereferenced at the start, so neither may be null. An empty list gives an empty row with balanced groups. For each item I compute whether it is an image: the MIME type must start with "image/" and the local URI must be non-null and not blank. A null type or a blank URI gives false. The flag is passed to the tile content. From what I see there, though, it draws every tile the same way, so any image-specific look still needs checking there.

A test should check that calling with all-unchanged flags skips the body, and that any changed slot or the force bit runs it. Pressing a tile's button should call onRemove with that tile's position, including when names repeat. The restart block should call back with identical arguments and bit 0 set. A null or blank URI, or a non-image type, should give the non-image flag.